DemoActivity has several names that break normal Java naming conventions, and they make the class harder to read and search. The VPN start helper is spelled with a stray capital ("OPen"). The two public methods that start and stop the loading spinner begin with an uppercase letter, so they read like types. The private AsyncTask that runs the speed test begins with a lowercase letter, so it reads like a method or variable. I'd like these names to follow standard Java casing. Behaviour must stay exactly the same, and the test that reaches the speed-test class by reflection must keep working.

DemoActivity has four identifiers with the wrong case. The method startOPenConnectVPN builds the GrantPermissionsActivity intent with the profile UUID. StartAnimVpnLoading sets the "Connecting VPN" text and the loading icon, then starts a self-restarting rotation. StopAnimVpnLoading clears the animation, cancels the animator and sets the rotation back to 0. The inner AsyncTask networkTest runs the speed test once per connection. None of these is broken. The names just go against Java conventions: methods start lowercase, classes start uppercase, and words like "Open" should not have random capitals. That makes the code harder to read, and a search for the expected name misses these.

I'll rename them to startOpenConnectVPN, startAnimVpnLoading, stopAnimVpnLoading and NetworkTest. I thought about adding lowercase methods that delegate to the old ones, or leaving the old public methods in place, but that only keeps the bad names alive. The start and stop methods are public, so other classes could call them. Before I drop the old names I still need to search the project for callers outside this file. Inside the file, every call site has to follow the rename. That means the state-handling switch (the case that ends connecting, case 5 and case 4), the cleanup path after the try/catch, and both branches of the connect flow, the SSL-tunnel one and the plain one. The Javadoc on the start method names the stop method, so that comment needs the new name too.

The class rename matters more than it looks. NetworkTest is private and only created here, so the compiler catches any Java reference I miss. Reflection is a different story. The binary name DemoActivity$networkTest changes to DemoActivity$NetworkTest. DemoActivityTest calls Class.forName with DemoActivity.class.getName() + "$networkTest", and that would fail with ClassNotFoundException at run time, not at compile time. So I have to update that string in the same change. I should also grep for other string references to the old inner-class name, for example in any keep rules or test utilities, since the compiler won't flag those. The test then gets the constructor that takes (DemoActivity, Context), because a non-static inner class has the outer instance as its first constructor argument. It also gets showBandwidthStatus(String). Both stay the same under the rename, so only the class-name string changes.

Behaviour stays the same. The bodies of the rotation methods, the speedTestStarted guard, the execute(new String[0]) call, and the menu and visibility updates are untouched. The @SuppressLint("StaticFieldLeak") annotation stays on the class. The Log.e tags and strings, such as "open connect", keep their text.

Two edge cases deserve a thought. Android case-insensitive file systems don't matter here, because the inner class compiles to DemoActivity$NetworkTest.class, and no other class file differs from it only by case. Lint or ProGuard might name the old class in a config file, which is another reason for the grep I mentioned.

For tests, the existing DemoActivityTest reflection path is the key check. It should still find the NetworkTest class, build it with the activity and a Context, and call showBandwidthStatus, and it still asserts that Application.isConnected matches state 5. If it passes with only the class-name string updated, that shows the rename kept the structure of the inner class. A full compile then confirms that no caller still uses the old method names.